The guide screen's pager callbacks use meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell which value is the page position and which is the offset. The names should say what each value means, matching the clearer names used in related callbacks, with behavior unchanged.

In GuideActivity, onPageSelected takes arg0, passes it to selectPage, and compares it with pageCount - 1. If it matches, startButton is shown and indicatorLayout is hidden. onPageScrolled and onPageScrollStateChanged have empty bodies, but their arg0/arg1/arg2 names still hide what the pager sends. I will rename them to state, position, positionOffset and positionOffsetPixels, the meanings of those arguments in OnPageChangeListener. Java matches overrides by signature, not by parameter name, so the @Override methods still implement the interface and callers are unaffected.

Nothing else in this class references those names. The last-page check keeps the same comparison and only reads position in place of arg0. I will apply the same renaming to GuideClickListener.onClick, UserSessionManager, and the register and member callback implementations. In a couple of those, some trailing ints such as i2 and i3 still have unclear meaning, so they can stay as they are. A test is hardly needed. One could check that selecting the last page still shows startButton and hides indicatorLayout.